Several failure paths on the page operation screen leave things in a bad state. Removing a file's password can fail to set the original file aside correctly, and a failed save may not restore it, so the user can lose the document or keep a half-written one. When inserting or merging pages from another PDF fails partway, the opened source document is never closed. Leaving the screen in mode 2 may not close the core that was shared globally. A stale preload marker can also linger after preloading ends. Every failure path should clean up and restore the original file.

I start with the password-removal save. The code moves the file aside by calling FileUtils.rename(viewModel.path, viewModel.path + ".tmp"), and on failure it renames viewModel.path + ".tmp" back to viewModel.path. Everywhere else the rename target is built from FileUtils.getFileName. So I read the second argument of rename as the new file name inside the same folder, not a full path. I still need to check that in FileUtils. If I'm right, passing a whole path as the new name gives a wrong name, and the later restore from path + ".tmp" finds nothing to rename. I will set the file aside as getFileName(viewModel.path) + ".tmp". That should leave the .tmp copy next to the original, so viewModel.path + ".tmp" still points at it. On failure the save may already have written a partial file at viewModel.path. I delete that file first, then rename the .tmp copy back to getFileName(viewModel.path). That order matters, because a rename onto an existing file may fail or clash.

The two page-import tasks share one pattern: insert from another file and merge from tgtData.path. Each creates a PdfboxHelper inside the try, opens a source document with its own password, and closes it with helper.close(helper.pdDocument) only at the end of the happy path. Any exception in between skips that close and leaks the open document. Closing in the catch block is the smallest fix that matches the existing style. To do that, the helper has to exist outside the try, so I create it at the top of the synchronized block. A try/finally would also work. But the happy path closes the helper at a specific point, after refreshDoc() has written the target, because the added pages still come from the source. Moving that close into a finally could change the order. Closing in the catch keeps the working path exactly as it is. One edge case: the exception can come from getPreloadDoc before the source is opened, so helper.pdDocument is probably null there. I need to confirm that helper.close handles null without throwing. If it threw inside the catch, the error handler would never post to the main thread.

For mode 2 teardown, the comment says the core opened in initView was also published to GlobalData.muPDFCore, and the code then clears that global. Right now it closes viewModel.pdfCore instead. If the view model's core is later replaced or reopened, the global can point to a different object. That object would then be dropped without being closed, or the wrong one closed. Closing GlobalData.muPDFCore itself ties the close to the reference being cleared, which is the object the comment cares about. closeCore probably accepts null, but I will check that.

In the preload callback, when no further preload is needed the code sets preloadPdfIng = 2 but leaves preloadPdf unchanged. preloadPdf probably holds a pending preload request. If it keeps its old value, later logic may think a request is still queued. Resetting it to -1 at that point makes "done" mean "nothing pending". I should check that -1 is the sentinel used elsewhere for preloadPdf.

For tests, I would force the unencrypted save to throw. Afterwards the original file must sit at viewModel.path with its original bytes, and no .tmp file should remain. A successful save should leave one unencrypted file at the same path. For insert and merge, I would inject a failure after the source is opened and check that the source document is closed. Leaving the screen in mode 2 should leave GlobalData.muPDFCore null and its former core closed.